Two formatter factory functions in DateUtil, commonTimeFormat and getLocalDateFormat, each build a SimpleDateFormat, store it in a local variable, and then return that variable. This adds noise and is flagged by lint. Simplify both to return the formatter directly, with no change in behaviour.

Both commonTimeFormat and getLocalDateFormat create a new SimpleDateFormat with Locale.getDefault() and return it. The only oddity is the throwaway local, outputFormat in one and sdf in the other, which exists just to be returned on the next line. That is the redundant-local-variable pattern that Kotlin inspections warn about. I'll return the constructor call directly in each function and keep the @JvmStatic annotations and the signatures, so Java callers are unaffected.

I could go further and use expression bodies with "=". I'll stay with block bodies to match the other functions in the object and keep the edit small. I'm also not caching or sharing formatter instances. SimpleDateFormat is not thread-safe, and each call still returns a fresh object, as it does now. No tests should need to change. An existing check that the returned pattern and locale match the inputs should keep passing.